When a soldier's eat-and-drink goal finds no fridge, it settles into its finished state but can stay active instead of ending. Each restart then searches for a fridge again at once, ignoring the cooldown. The goal should end when finished, and a new run should wait before searching again.

Right now `canContinueToUse` has no check for `EatState.DONE`. After a failed fridge search, the goal eats from inventory if it can, sets DONE and relies on the need and inventory checks to end it. A soldier who is still needy and still carries supplies can therefore sit in DONE doing nothing. Separately, `start()` resets `searchCooldown` to 0. The cooldown that a failed search sets is never spent, so every restart searches right away. I'll make DONE end the goal explicitly and stop resetting `searchCooldown` in `start()` so it carries across runs. Then I'll reword the two comments that describe the old behaviour. Tying the end to the need checks instead would keep the same hang whenever the soldier still has food.

In the war job test I'm cutting the bread and potions handed to the soldier from 16 to 5 each. A smaller supply probably leaves the soldier in a state the old need-based ending did not cover well. The test should pin down that the soldier still takes the items into its pack and gets on with its job, rather than staying stuck in the eating goal.